The blacklist screen still depends on its own copies of shared pieces: a network result wrapper from an old package, a list divider from the comment-reply package, and its own way of asking whether the user is logged in. Other feed screens each use yet another variant of the same three things. We want the blacklist screen to use the one shared result wrapper, the shared list divider and the common login check used elsewhere. Unblocking, paging, dividers and the login redirect must behave exactly as they do now.

Right now the screen's two observers are typed against a Resource imported from app.core.news.network. One is the lazily built observer from ObserverFactory, which handles paged BasePagerData<List<Follow>>. The other watches getUnfollowLiveData() and reads resource.data as a FollowResponseModel. The divider on the recycler view is a DividerItemDecoration from app.comment.reply, built with four arguments: a size, a colour, 0, and a second size. The unblock click asks UserPreference.companion.isLogin() and sends a logged-out user to login with request code 2394.

The problem is duplication. The sibling screens show it clearly. One InfoStreamFragment imports Resource from app.news.client.net, SquareFeedFragment imports it from app.core.news.net, and the login check is spelled isLogin, isLoggedIn or instance.isLogin depending on the file. These screens are moving to Resource2 from app.network.api, ListDividerDecoration from app.ui.widget.list, and UserPreference.INSTANCE.hasAccessToken(). The observers here have to name the same wrapper type that PersonalPageViewModel's live data emits. If the view model emits Resource2 and the activity still observes the old Resource, the generic types won't line up. So this file has to change together with that view model, and I still need to confirm that the view model emits Resource2.

I'll keep the change to a type swap and not add a bridge. A typealias, or converting between the old and new Resource inside the observer, would keep both wrappers alive, which is exactly what we're trying to end. The new wrapper has to expose status and a public data field the same way, because the observers read resource.data and branch on ResultState. ResultState already comes from app.network.api, so it stays as it is. The divider works the same way. I'm assuming ListDividerDecoration has the same four-argument constructor. The info-stream screens call it with two arguments, so I need to check that a four-argument overload exists and reads the third and fourth values in the same order.

The edge cases have to stay as they are. A null resource is still treated as an unknown status and leaves the screen alone. For unfollow, a null body or a body where isSuccess() is false leaves the list untouched, and only success triggers a reload. The login check still runs at click time. The one real difference in meaning is that hasAccessToken() asks whether a token is stored, where isLogin() may have checked something broader. A user with a stored but stale token now goes straight to the confirm dialog instead of the login screen. That probably matches what the other screens already do, but it's worth confirming.

Other code has to follow. getObserver() returns Observer<Resource2<...>>. ObserverFactory's Lambda and Function0 type parameters change with it. The unchecked cast from this.observer.getValue() stays as it is. Once every screen has moved, the old Resource classes, the comment-reply DividerItemDecoration and the old login helpers may have no callers left, and they can be removed in a follow-up after a project-wide search.

A test should drive the unfollow live data with a successful Resource2 and check that a reload is requested. It should also feed a failed or null-body Resource2 and check that the list does not change. Paged data pushed through getObserver() should fill the adapter. With hasAccessToken() false, clicking unblock should start login with code 2394 and show no confirm dialog. With it true, the confirm dialog should appear. The recycler view should end up with exactly one ListDividerDecoration attached.